Keyboard listeners on the login and server screens never get unregistered. Each screen removes a different lambda from the one it registered, so the helper keeps the registered callback. That leaks the activity or fragment and can fire layout adjustments on a dead screen. Teardown should remove exactly the listener that was added.

In LoginServerActivity, listenKeyboardVisibility registers a fresh lambda that calls adjustLayoutForKeyboard, but only on phones in portrait. On teardown, after dismissing the progress dialog, it calls removeKeyboardListener with a different new lambda wrapping the empty ignoreKeyboardChange. LoginFragment has the same shape: it adds this::onKeyboardChanged and removes LoginFragment::onConfigCallback, an empty static method. A Kotlin lambda or a Java method reference that captures the screen makes a new object each time it is evaluated, so the removal probably never matches anything in the helper's collection. The original callback stays registered and keeps a reference to the screen.

The fix is to create the listener once and keep it in a field, a KeyboardHelper.KeyboardListener property in the activity and a final field in the fragment. Add and remove then both use that same instance, and the empty placeholder methods can go. If the listener was never added, as on tablets or in landscape, removing it should just do nothing. I still need to check that KeyboardHelper's removal compares by identity or equality. A test should add and remove through the same reference and confirm that no listener is left registered afterward.